The guard service compares against bare numbers in several places. The network toggle code treats 1 as WiFi and 2 as mobile data. The incoming-call check treats a call state of 1 as ringing. None of this is explained where it is used, so it is easy to misread or to break when someone edits one spot and not another. These checks should use named values instead of raw literals, with the same behaviour as now. That covers which network is targeted, what the "network" extra carries, and when a ringing call lets the phone app through.

Right now the service identifies networks by raw integers. In both places that build a lock-screen intent for a network toggle, it checks whether `networkId` is 1 or 2. It then puts that same literal into the "network" extra along with a label, an icon and "changeStateTo". The method that reads current network state branches the same way. For 1 it asks `ConnectivityManager` for the WiFi `NetworkInfo`. For 2 it goes through the hidden `getMobileDataEnabled` method by reflection. Further down, when the foreground package is "com.android.phone" and the incoming-call entry is protected, the service treats `getCallState() == 1` as ringing. A comment also mentions "state 1".

Nothing here is functionally broken. The problem is that the meaning of 1 and 2 lives only in the reader's head, and the same literals appear in at least three separate branches. A reader has to cross-reference to learn that 1 means WiFi. The call-state literal is worse, because the framework already has a name for it. I'll compare `networkId` against named WiFi and mobile identifiers, and put those same names into the "network" extra. For the call state I'll use `TelephonyManager.CALL_STATE_RINGING` instead of 1. I'll also trim the "(state 1)" aside from the comment so it doesn't point back at a magic number.

I could map the network ids onto `ConnectivityManager.TYPE_WIFI` and `TYPE_MOBILE`, since the code already uses `TYPE_WIFI`. I won't, because `TYPE_MOBILE` is 0, not 2. The ids are an app-level convention that probably also shows up wherever the "network" extra is read back, and possibly in stored settings. Changing the values would silently break that round trip. So the named identifiers must keep exactly 1 for WiFi and 2 for mobile. Whatever reads the extra on the lock-screen side still needs a look, to confirm it compares against the same names or at least the same numbers. `CALL_STATE_RINGING` is a different case: it is the framework's own constant for the value the code already tests, so swapping it in is a pure rename.

The same cleanup is happening alongside this. Another receiver drops its "1 is CALL_STATE_RINGING" comment in favour of the constant. The call receiver registers its listener with `PhoneStateListener.LISTEN_CALL_STATE` instead of 32. I should also check where `networkId` values are produced, probably in the settings or toggle code. Any remaining literal 1 or 2 there should switch to the shared names, so the whole path uses one definition. For a `networkId` that is neither value, the if/else-if chains still skip both branches, same as before.

A test should pin down that a WiFi request still produces an intent whose "network" extra is 1, with the "WiFi" label. A mobile request should still produce 2 with "Mobile Network Data". The state reader should still route WiFi to `TYPE_WIFI` and mobile to the reflective lookup. On the call side, a ringing state must keep the phone app treated as "call.incoming" when protected. When the call is not ringing and the permitted package is not the incoming-call entry, the foreground package should still be replaced with "com.zaldavo.applockplus".